Every repository, including the one for service deploy records, extends Spring's JPA repository directly, so behaviour shared by all repositories has no single place to live. All of them, this one included, should sit on one common project-level base, and callers should keep working without any changes.

Today ServiceDeployRecordRepository extends JpaRepository<ServiceDeployRecord, Long> together with JpaSpecificationExecutor, and it declares its own @Query-backed lookups. One example is the newest record by id for a service, which returns null when there is none. I am moving the whole dao layer onto BaseRepository so that shared data-access behaviour is defined once. Adding the same thing to each repository separately would keep duplicating it. This interface therefore swaps JpaRepository for BaseRepository<ServiceDeployRecord, Long>. It keeps JpaSpecificationExecutor and the Query import, because the custom queries stay. I can drop the JpaRepository import.

BaseRepository probably needs @NoRepositoryBean so that Spring does not try to build a bean for it. It also has to extend JpaRepository itself, or callers lose save, findAll and the other inherited methods. If it gains implemented methods, the repositoryBaseClass configuration needs a look. A test should pin down that the application context still starts and that this repository's existing queries still behave as before.